Callers across the agent app that want to open the map house-search screen have to build the intent themselves. That means supplying an Activity, the house-type extra and a request code, and the request code also has to match in onActivityResult. It would be better to open the search screen with just a house type, from anywhere. The result should come back to whichever screen is in front, under one request code that callers can refer to by name. This keeps the launch and the result matching consistent.

Right now MapSearchActivity only holds the screen itself. It sets up the RecyclerView with mAdapter and a DividerDecoration, wires tvMapSearch to the search on etMapSearch, and has a path that calls finish(). Nothing in the file describes how to open it, so each caller repeats the intent setup. Several sibling screens are getting the same treatment: SelectHouseActivity, AddLookHouseActivity, EditHouseKeyActivity, VisitRecordActivity and others each get a top-level start function built on ActivityUtils.getTopActivity(). I'll follow that pattern here rather than add a companion object or require a Context parameter, so the call sites look alike.

Because this screen returns a result, plain ActivityUtils.startActivity is not enough. I'll call startActivityForResult on the top activity so that screen's onActivityResult receives the search result. SelectHouseActivity embeds 666 inline. Here I'd rather expose the code as a public constant, 520, so callers compare against a name instead of a magic number. The house type goes in as the "HouseType" extra. I should confirm that MapSearchActivity reads that exact key, and that Intent is imported alongside the new ActivityUtils import.

One edge case: getTopActivity may return null if nothing is in the foreground. Callers always act from a visible screen, so I'll accept that, as the sibling helpers do. I'll also tidy the stray blank lines in the imports and the onCreate-style setup while I'm in the file. The check worth making is that the helper launches MapSearchActivity with the given house type under "HouseType". It should also start it for a result on the current top activity, with request code 520.